The validation code in the remote-settings edit item calls the utility library through single-letter methods such as `RegexUtils.h` and `StringUtils.g`. Nobody can tell from reading it which check guards the email field or the numeric range fields. We want these calls to use the library's descriptive email and empty-string checks, in line with the wider cleanup of utility calls across the settings view models. Validation behaviour and error messages should stay exactly as they are.

Right now `RemoteSettingEditTipsItem` checks the receiver email in case 10 with `RegexUtils.h(text)` and shows `IDS_ERR_RECEIVEREMAILFORMAT` when that fails. Cases 12, 17, 14 and the bitrate case guard their parsing with `StringUtils.g(String.valueOf(text))`. From the way the code is used, `h` is probably the email regex check and `g` the empty-string check. Nothing in the names confirms that, though, so a reader has to guess. The same item already calls `StringUtils.getString`, and the view models that build these items are moving to `StringUtils.getString`, `ToastUtils.showShort` and `Schedulers.io()`.

I'll replace each call with the library's named equivalent, `RegexUtils.isEmail` and `StringUtils.isEmpty`. I won't rewrite the guards by hand (a null check plus `length()`, or a local regex), because that could change subtly what counts as empty or as a valid email. The named methods should be drop-in replacements. The change only makes sense if `isEmpty` has the same semantics as the old `g`. I still need to check that in the library build we link against, for example whether whitespace-only strings count as empty.

`String.valueOf(text)` turns a null `text` into "null". That string is not empty, so `Integer.parseInt` runs on it and fails. Case 17 then reports it as out of range, and cases 12 and the bitrate case fall back to 0. That existing behaviour stays as it is. The tests should pin down the current outcomes:
- A malformed email gets the format error, and a valid one clears `errorText`.
- Empty input in case 14 shows the "0.0~10.0"-style range.
- An empty or "abc" port in case 12 shows "1~65535".